On the wellness wheel, when a section's request comes back from the server with an error status, or when there is no connection, the wheel stays locked. The user can't pick any other section until they leave the screen. The wheel should be usable again in both cases.

When a section is tapped, WeightGraphActivity3 shows the progress dialog and disables llCenter and wheelView. By its own comments, the wheel is re-enabled only by a centre click or a failed request. A 500 answer probably arrives as a completed but unsuccessful response rather than a failure, so nothing clears isItemSelected or re-enables wheelView. The wheel is then stuck. The no-connection branches have the same gap: they dismiss the progress dialog and show the "Please check your internet connection!!" dialog, but leave wheelView disabled. I'll re-enable the wheel on both paths and update the isItemSelected and lock comments. Success still does not unlock the wheel, because an open section keeps it locked until a centre click. Rather than fix only dental, I'll check each section's unsuccessful-response handling.

The test should route user/dental-wellness to a 500 with StubServer.fail("Server error"), touch DENTAL, and wait until wheelView is enabled. It should then tap AGE and assert that tv_selected_text reads "Age", which proves the wheel really accepts another section.